The text-binding watcher and the views that feed it refer to the data-binding change listener through an unclear type name, `h_2`, and call an equally unclear method, `a()`. Readers can't tell that this is the inverse-binding callback. We want the real data-binding listener type and its change callback used throughout, so the two-way binding code is readable and maintainable.

BindingTextWatcher keeps the listener it is given and notifies it in afterTextChanged. It only does so when the new text differs from previousText. Both the field type `h_2` and the call `a()` hide what this is: the inverse binding listener that data binding passes to a two-way setter. I'm switching the import, the field, the constructor parameter and the call to InverseBindingListener and onChange(). The change-detection guard against previousText stays exactly as it is, so notification behaviour doesn't change.

The callers have to change with it. DateView.setDateValueListener and TransferAmountView.bindTextChanges build a BindingTextWatcher from the listener they receive, so their parameter types move to InverseBindingListener too. In the same pass, the item-bind callbacks become OnItemBind.onItemBind using ItemBinding.set. Any remaining users of `h_2` as a listener probably still need a look. A test should check that onChange fires when the text changes and stays silent when it matches previousText.